The select component no longer lines up with its data model. The model now names the label text `label`, and its icon carries `iconData` and `iconColor`. SSelect still reads the old names, so it breaks. It should show the label, build its test tag from it, and draw and tint the icon exactly as it does today, under the new names. The hint should also be passed without relying on a parameter name. Callers who build an SSelectData should be able to render it by calling `SSelect()` on the data itself, for a more fluent style.

Right now SSelect reads `data.text` in two places: to build the test tag through `testTagName("select")`, and as the text of the SLabelData that heads the field. It reads `data.icon.resourceId` and `data.icon.tint` in both icon branches. One branch runs when `data.value` is null, where the icon sits next to the label. The other runs when a value is present, where it sits beside the value label. The model fields are probably now `label`, `iconData` and `iconColor`, so each of these reads needs the new name. Nothing else should move. The Disabled state must still take its tint from `getStateColor`, other states must still use the icon's own colour, and the label size must still switch between Medium and Large depending on whether a value exists.

I change the names in place and keep the logic the same. I don't refactor the two near-identical Icon blocks into one helper, because that would mix a behaviour-neutral rename with a structural change. I call SHint with the hint positionally, so this file no longer depends on what that function calls its parameter. The hint's modifier is still overwritten with the 8dp top padding before the call. I also add an extension, `SSelectData.SSelect()`, that just delegates to `SSelect(this)`, so data objects can render themselves. Since it only forwards, it cannot drift from the main function. I still need to check other SSelectData call sites and previews for the old field names.

Tests should confirm three things. The test tag still comes from the label, so existing tags stay stable when the label text is the same. The icon appears in both the empty and the filled layout. The tint follows the state colour only when the state is Disabled. A further check should show that rendering through the extension gives the same node tree as calling SSelect directly.